On the member tab, someone who is not logged in sees the header with the avatar, name and phone, but tapping it does nothing. They have no obvious way to log in from this page. The header should take a logged-out user to the login screen. When they log in and come back, the tab should show their details right away instead of waiting for a tab switch. A member who is already logged in should see no change when tapping the header. This makes the member tab a natural entry point for logging in.

Right now MineFragment loads user info through MyPredenter when the page is created and each time the tab is shown. The callback fills in the name and phone only when userInfo.getStatus() is greater than zero, which is how the presenter signals that someone is logged in. The fragment keeps no record of that state. The rl_mine_header view has no click handling, and the only click binding is the sign-in button that calls onViewClicked. Nothing on the page leads to LoginActivity.

I'll store an isLogin flag from the same status check the callback already makes, so the header and the displayed info agree. A new onHeaderClicked bound to rl_mine_header opens LoginActivity with a "type" extra of "login", but only when isLogin is false. I'll start it with startActivityForResult and request code 444 rather than a plain startActivity. The tab's existing refresh only fires when the page is created or the tab is shown, so returning from login might not re-query. Overriding onActivityResult lets me call getUserInfo when the result code is 11. I believe that is what LoginActivity returns on success, but I still need to confirm it. If that value is wrong, the refresh simply won't run. The flag starts out false, so a tap before the first callback arrives opens login. That seems acceptable. A null userInfo returns early and leaves the flag unchanged.

The ButterKnife binding class needs a listener on rl_mine_header that calls onHeaderClicked, and unbind must clear it. A test should check three things: tapping the header while logged out opens LoginActivity with type "login"; tapping while logged in does nothing; and a result of 444 with 11 triggers a fresh user-info request, while other codes do not.